The patient list's pull-to-refresh and load-more handler calls the event bus and the list view through unclear one-letter methods: EventBus.a().a(...), rcyInView.c() and rcyInView.b(). These calls probably do not match the library APIs the project now builds against, and nobody can tell what they do by reading them. The handler should use the named EventBus and XRecyclerView methods and behave exactly as it does today.

On refresh, the listener posts a RESECT_TYPE KeyValue only when "screen_type" is non-empty. It then clears the three filter keys, resets the page to 1, loads page 1 with code "0" through loadPatientsByCode, and calls rcyInView.c(). On load more, it loads with code "1" if resultCount >= page and calls rcyInView.b(). Otherwise it steps page back by one, shows the "已是最后一页" toast, and calls rcyInView.b(). From context, c() ends the refresh and b() ends the load-more. The related layout already switches to EventBus.getDefault().post and rcyInView.refreshComplete(), so I map these calls onto the same named API: post for the event, refreshComplete for the refresh, and loadMoreComplete for both load-more branches.

The control flow stays as it is. That includes completing the refresh right after the request fires instead of waiting for the response, which I leave alone here. A test should check three things. RESECT_TYPE is posted only when "screen_type" is set. The refresh ends with refreshComplete. Both load-more paths call loadMoreComplete, and the last-page path decrements page. Other listeners and adapters probably still use the short names and need a look.